The favourite tracks list, with its empty state, is moving into a composite view instead of being a plain RecyclerView. The data-binding helper that sets the grid or linear layout, the adapter and the empty state must keep working against it.

The setTracks binding extension picks a GridLayoutManager with two columns for LayoutType.THEME_TWO and THEME_THREE, and a vertical LinearLayoutManager otherwise. It assigns these through Kotlin property syntax on layoutManager and adapter. That only compiles while EmptyStateFavouriteTrackItemsRecyclerView inherits RecyclerView's getter/setter pairs. Once the view becomes a wrapper that probably forwards only setter methods to an inner list, there is no property pair, so the assignments no longer resolve. Calling setLayoutManager and setAdapter directly works either way, whether the class still extends RecyclerView or only declares those setters.

I am not changing the logic. The early returns for a missing lifecycleOwner, feature or liveDataHolder stay. So do the observeForever wiring with submitList and showEmptyState, and the applyClipPadding branch. The view class itself needs to expose setLayoutManager, setAdapter, showEmptyState and applyClipPadding, and that still needs a look. A test should check that the theme layouts still produce a two-column grid and that an empty list still shows the empty state.